The featured-games loader spells its reactive types with unclear short names (j.e.f_2, j.e.n.b_2), so it is hard to read or check against the RxJava API. Those types should be written as the real RxJava types they stand for, with no change in behaviour.

Today createObservable in FeaturedGamesLoader returns a j.e.f_2 of List<FeaturedGame>. It builds that value with the static j.e.f_2.a, combining the api.getFeaturedGames() chain with repository.createObservable() through an anonymous j.e.n.b_2 whose apply merges games and option sets. Sibling loaders are being moved to io.reactivex.Observable, io.reactivex.functions.BiFunction, Scheduler and BehaviorSubject, and this file should use the same mapping. So f_2 becomes io.reactivex.Observable and the combiner becomes a BiFunction with the same three type arguments. I write them fully qualified rather than adding imports. That keeps the edit local and avoids mixing with other short names such as b_2 that mean something different elsewhere.

I leave the chained calls (.e, .a, .b) and the static .a named as they are in this file. Which Observable operator that .a really is still needs a look before renaming it. The body of apply stays the same, so null or empty options still leave the game list unchanged. Other callers of BaseRequest's createObservable probably need the same type mapping. A test should pin down that the loader emits the same merged list as before, including the case where options are empty.